On the best-wishes screen, failures are silent for the user. When the bless request or a file upload hits a network or other exception, or when an upload returns a service error, nothing appears on screen. Users should see an error message. Also, after a new video is recorded, the old video keeps playing and its play button stays visible over the new shot.

Right now the onOtherError callbacks for the bless request and both uploads log to "xxxxxx" and show nothing. The upload path that shows customerDialog dismisses it and logs, but the user gets no feedback. The onError branch for a service Error also just logs e.getInfo() and dismisses the dialog. For the service error I'll call showShortToast(e.getInfo()), since the server's message is the most useful thing to show. For the generic exception paths I'll use showTopToast(). That is probably a shared helper on the AbstractActivity base that shows a generic network-failure message. e.getMessage() from a raw exception isn't fit for users, so I won't show that. I still need to confirm that showTopToast exists there with no arguments.

In onActivityResult, case 51 hides recorderVideoLayout and shows the shot layout and the delete/re-record controls, but the previous preview is left alone. I'll hide playVideo and clear mNeedResume so that a later resume doesn't restart the old video. I'll pause mVideoView only if isPlaying(), so that an idle view is not touched. The existing comment says videoUri is replaced only in this branch, so a cancelled recording should keep the old state, and I'm leaving that path unchanged. To test, force each callback to fail and check that the right toast appears. Then record again while a video is playing and check that playback stops, the play button is hidden, and returning to the activity does not resume it.